Tidy two spots in the streaming activity that carry needless temporary variables. One is the picked stream image, where the bitmap goes through a local before landing in the field. The other is viewer removal, which copies the loop index into an extra final variable. Behaviour must stay exactly the same.

In the image-pick result handling, the code loads a Bitmap into a local named bitmap through MediaStore.Images.Media.getBitmap and then copies it into streamPicBitmap. Nothing else touches the local in between, so I can assign the field directly. Picasso still loads from streamPicUri into stream_pic, so the displayed image is unaffected. If getBitmap throws, the field simply keeps its old value. That matches today, because the copy only ran after a successful load.

In the viewer-removal loop, j is copied into final int jj, yet jj only goes to adapterViewers.notifyItemRemoved and notifyItemRangeChanged. Both calls are direct, not inside a lambda or anonymous class, so j works as is. The loop logic itself, including removing from viewers while iterating, stays as it is. Nothing else needs to change. There is no behaviour to pin down beyond confirming it compiles and the existing picker and viewer flows act the same.